The video poker win label (and the bet and balance labels beside it) should show text in the language the player picks, now that a language choice is on offer in the menu. Today these labels fetch their text without going through translation, so they would probably stay in one language after the player switches.

In ActionButtons.updateContent the win text is set from the settings object's getString2("VDO_WIN_TEXT"). That lookup is probably not tied to the language the player now chooses through the menu's language screen, so the label would not follow the selection. The settings object also offers getTranslation, which the menu already uses for its own entries, for example "LANGUAGE_SELECT". The fix is to fetch "VDO_WIN_TEXT" through getTranslation and leave the key unchanged. I do not want a separate per-screen mapping, because one lookup path keeps all the strings consistent.

The same swap applies to "VDO_BET_TEXT" in BetControls and "VDO_BALANCE_TEXT" in GameControlsPanel. The text is read again each time updateContent runs, so a redraw after the player switches languages should pick up the new wording. I still need to check what getTranslation returns when a key has no entry for the chosen language. A test should change the language and confirm the win label shows the translated string for "VDO_WIN_TEXT".